In followWaypoints, the branch for state 1013 stores the randomly chosen pike speed in a one-letter local named `l`, which is easy to misread as the digit 1 next to the flag checks. Give it a descriptive name so the velocity assignment is readable, with behaviour unchanged.

When the state is 1013, the code picks a random value between Config.PIKE_SPEED_MIN and Config.PIKE_SPEED_MAX with Engine.random. It then calls setVelocityX on linkedUnit with that value, negated when hasFlag(1) is true. The local is called `l`. In an expression like `hasFlag(1) ? -l : l`, that letter looks almost the same as the literal 1 passed to hasFlag, so a reader can think the velocity is ±1. The comment above already explains the sign. The variable name is what hides the meaning.

I'll rename it to pikeSpeed. That says what it holds and matches the Config constants. Inlining the call would also work, because only one branch of the ternary is evaluated, so the value would still be drawn only once. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that the pike's x velocity still falls within the configured range and is negative when flag 1 is set.